The schema interface's two merge methods don't agree. Merging from bytes takes a `MediaEventDispatcher` as its extension registry and throws an unclear `zw` type. Merging from a stream takes an `ExtensionRegistryHolder`. Because of this, an implementation can't parse a byte slice by handing it to its stream merge with the same registry. The signatures should share one registry type, one input type and a plainly named parse exception.

Today `SchemaOps.mergeFromBytes` takes a `MediaEventDispatcher` as its registry and declares `throws zw`. `mergeFromStream` takes a `CodedInput` and an `ExtensionRegistryHolder`. I want a schema to implement the byte merge by wrapping the slice from position to endPos in an array-backed reader, then calling its own stream merge. That can't forward the registry without a cast. A cast would only hide the mismatch, and so would a second overload. Giving both methods `ExtensionRegistryHolder` keeps a single registry type. I'll also switch the stream input to `CodedInputReader`, which the array reader should satisfy (worth confirming), and the checked exception to `ProtocolParseException`.

Every implementer and caller of `SchemaOps` has to follow. `MessageSchema` and the new field-less schema are among them, and the remaining implementers still need a look. Inside the byte merge, a `ProtocolParseException` should pass through unchanged, and any other `IOException` has to be converted.

A test should check two things:
- A field-less message parsed from a byte slice at a nonzero offset reads only that range.
- It writes the same bytes back as unknown fields.